The SearchReordersResponse adapter refers to two scalar adapters by the unclear names `ProtoAdapter.j_3` and `ProtoAdapter.f_3`: one for `totalBrandsOrdered` (tag 9) and one for `returnProductsForOrders` (tag 10). These names do not say which protobuf scalar type each field uses, so nobody can check the wire format by reading the code. They also probably don't match the runtime's public adapter constants.

The adapter should name the standard protobuf scalar types for these two fields, consistently in sizing, both encoders and decoding. The bytes on the wire should stay the same, and the message types that share this pattern should get the same treatment.

Today the adapter sizes, encodes and decodes `totalBrandsOrdered` (tag 9) through `ProtoAdapter.j_3` and `returnProductsForOrders` (tag 10) through `ProtoAdapter.f_3`. These names are used in four places: `encodedSize`, the forward `ProtoWriter` encoder, the `ReverseProtoWriter` encoder (which writes tag 10 before tag 9 so the output still comes out in ascending order), and `decode`. The names carry no meaning, so I have to infer the real scalar types. The sibling messages give consistent evidence. `j_3` goes with counts and timestamps such as `enrolledAt`, `totalResults` and `pausedUntil`, where `pausedUntil` is declared `Long?`. `f_3` goes with flags such as `active`, `hasUnviewedReferral` and `pauseAtPeriodEnd`, where `pauseAtPeriodEnd` is `Boolean?`.

So I map `j_3` to `ProtoAdapter.INT64` and `f_3` to `ProtoAdapter.BOOL`. I could pick among other 64-bit adapters that accept a `Long`, such as `SINT64`, `UINT64`, `SFIXED64` or `FIXED64`. They would type-check just as well, but all except `UINT64`, which writes the same varint bytes as `INT64`, would put different bytes on the wire. `SINT64` zig-zag encodes, and the fixed variants use a different wire encoding entirely. Either would break interop with the server for the same tag. The sibling files map this same name to `INT64`, so I follow that and keep the format unchanged. A plain varint is also what a brand count would normally use. The same reasoning keeps `BOOL` for the flag.

The four call sites must move together. `encodedSize` has to agree byte-for-byte with whatever either encoder writes, or any length-delimited embedding of this message goes wrong. The reverse encoder must keep writing unknown fields first and then tag 10 before tag 9. Decode keeps its last-occurrence-wins behaviour for tags 9 and 10, and anything unrecognised still goes to `readUnknownField`. Null values should still produce no bytes, because the `encodeWithTag` calls are unchanged apart from the adapter. Beyond this file, the sibling messages need the same renaming, including `p_3` to `STRING` and the `q0` field annotation to `WireField` in `PauseMembershipRequest`. I still need to search the rest of the project for any other opaque adapter references.

A test should fix exact bytes, not just round-trip, because a wrong 64-bit variant would still round-trip cleanly. I would encode a message with a known `totalBrandsOrdered` value, including a negative one, and a `true` `returnProductsForOrders`. Then I would assert the varint bytes under tags 9 and 10 and check that `encodedSize` equals the encoded length. I would also check that the forward and reverse writers produce identical output, and that unknown fields survive a decode/encode cycle.